Across the click listeners and screens that build AspectJ join-point metadata, the static setup helper has an odd name, ajc$preClinit, which says nothing about what it does. Give it a readable name describing its job, so the tracing setup is easier to follow and maintain. Behaviour must stay the same.

In BackwardClickListener, the static initializer wraps a call to ajc$preClinit between AppMethodBeat.i(32757) and AppMethodBeat.o(32757). That helper creates a Factory for "MiniPlayerScreenActivity.java" and fills onClickStaticPart with a method-execution signature for MiniPlayerScreenActivity$12.onClick(View). The helper's name is unclear and does not say that it builds join points, so I am renaming it to initJoinPoints. I am leaving the body alone: the Factory arguments, the signature strings, the line number 602 and the AppMethodBeat markers all stay as they are, and only the method name changes.

The helper is private static and its only caller is the static block, so the rename stays inside this class. The same pattern appears in LoopClickListener, ForwardClickListener, SpeedClickListener, the ResponseErrorDialog listeners, the login screens and other classes, so I am renaming the helper in each of them to keep them consistent. It is probably worth searching the code for any remaining ajc$preClinit references. A test should check that onClickStaticPart is non-null once the class loads and still reports MiniPlayerScreenActivity$12.onClick.